Atlas connected footwear shows up in the sensor list, but tapping its connect button uses the generic hardware-sensor connect/disconnect toggle. Atlas shoes need a proper Bluetooth LE pairing flow instead: an intro with location, Bluetooth and permission checks, then a scan-and-connect screen.

Today the SensorConnect button handler checks HwSensorController.isSensorActive(sensorId). If the sensor is active it disconnects it and refreshes the view. Otherwise it tries HwSensorController.connectSensor with the application context. That toggle fits ANT-style sensors, but Atlas shoes are found by an LE scan, need location services, Bluetooth and the location permission, and are remembered by address. So the toggle is the wrong path for them. I want the Atlas entry to route into the new intro screen, hosted through HostActivity.createIntent with AtlasConnectIntroFragment and its createArgs.

I branch on sensorId == HwSensorEnum.ATLAS.getId() before the existing checks. Every other sensor keeps the old connect/disconnect behaviour unchanged. I don't push Atlas into HwSensorController, because the scan and connect logic lives in the device manager and the fragments, not in the sensor controller. The Atlas branch does not go through the active check, so disconnecting shoes from this button no longer applies. The intro and scan screens have to cover that. The connect-fragment test should drive SensorSettings, then SensorConnect, then the intro, then the scan screen, and confirm this button opens the intro rather than toggling.